The view lookups in this adapter's view holder, like those across the app's other adapters and activities, still cast each findViewById result to TextView, Button or ImageView. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the PersonViewHolder constructor of CheckMablaghAdapter, every field is assigned by calling itemView.findViewById and casting the result explicitly. There are eight TextViews (txtCheckDate, txtFooter, txtAmount, txtAmountType, txtPageNumber, txtProjectName, txtBankName, txtVarizDate), two Buttons (btnOK, btnCancell) and the ImageView imgState. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. The problem is only noise and the "redundant cast" warning. I drop the casts and leave the field declarations, IDs and assignment order alone, so runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException, just at the implicit cast instead of the explicit one.

I am not suppressing the warning or adding a helper, because that would hide the pattern instead of removing it. The same cleanup applies across the project: VariziAdapter, StateProjectAdapter, DownloadAdapter, LoginActivity, ChangeAvatarActivity, CheckNewVersionActivity and the Toast helper in Utils. In Utils, dropping the ViewGroup cast in the inflate call leaves the ViewGroup import unused, so that import should go as well. One case needs care: where the target is a local variable or a generic argument, inference has to resolve to the right type. No new test is really needed. The build compiling cleanly and the existing screens inflating as before are what pin this down.